When a media download run finishes, it records only a general download time. That time is shared with the other download flows, and the run leaves no per-file record of which media entries succeeded or failed. Media downloads should keep their own "last downloaded" time and log each item's result, including its entry type. This lets support see what was fetched and lets media sync be tracked separately from sale and other data.

Today the media download run ends in handleResponse. Unless the run is paused, it calls setOnDownloadMediaFinished, which calls updateTimeDownload and then notifies mListener. The List<Boolean> of per-item results is thrown away. The Download objects are built from Media or MediaRef using only the path and object class. Entries missing either of those are skipped. Nothing keeps the entry type, so even if the results were kept, there is no way to say what kind of entry each one was.

I'll pass the entry type into Download for both the Media and MediaRef branches. That needs a three-argument constructor on Download and probably a getEntryType on both media classes, and I still need to check those exist. Before reporting completion, handleResponse will hand the result list to a new logsMedia helper, so the paused case still logs nothing. setOnDownloadMediaFinished will stamp a media-specific time through updateTimeMediaDownload instead of the general updateTimeDownload. That keeps the media timestamp from overwriting or sharing the stamp the other flows use. logsMedia has to pair each Boolean with its Download by index, so it must handle a response whose size differs from the list of queued downloads, since skipped entries could shift positions. The comment in updateProgress says setOnDownloadMediaFinished also calls it. The updateTimeDownload chain probably reached it that way, and switching to the media-specific stamp changes that, so I'll update the comment to name only setOnDownloadSaleDataFinished.

Tests should check three things. A finished, unpaused run writes the media time and not the general one. A paused run logs nothing and stamps nothing. Logged entries carry the correct entry type for both Media and MediaRef inputs.